When an appliance is renamed and the new name contains a sensitive word, the name is not saved, yet it still shows on the settings screen. Users are misled into thinking it took. A rejected name should stay off screen in every rename dialog.

In CtrlPanelSettingActivity's rename confirm handler, the name is trimmed and a blank name keeps the dialog open with a toast. Otherwise the dialog is dismissed and nameTv.setText(name) runs before SensitiveWordUtil.containsSensitiveWord. That order exists because submitNewName reads the name back from nameTv rather than from nameEt. The result is that a rejected name is left in the label even though it is never sent. An alternative would be to have submitNewName take the name as a parameter. That is a wider change, though. The smaller fix is to set nameTv only in the else branch, just before submitNewName. Then the label keeps its previous text when the check fails, and the comment needs rewording to match.

The same pattern exists in the other rename dialogs, including RgbLightDoorLockMore, CustomCtrlPanelSetting, CentralPelteZo, EPowerCurtain, CustomApplianceMore, DeviceMore (both sub-device and main labels) and FallDownSensor. They need the same reordering. A test should enter a name containing a sensitive word and assert that the label is unchanged and nothing is submitted. It should also check that a clean name updates the label and is what gets submitted.